Analytics does not record what happens around adding a metro route. We cannot tell when someone closes the metro list's add-route flow without finishing, when someone answers a prompt, or which option they pick from the prompt that follows a successful route add. Product needs these events tracked so drop-off and prompt outcomes in that journey can be measured.

The Events class holds analytics event names as lateinit String properties in its companion, and assigns each one its wire value further down in the same class. The metro entries next to where I'm working are METROLIST_SETFAVOURITE_TAPPED and METROAB_SETFAVOURITE_TAPPED. I need three more names, following the same pattern of declaring each one and then assigning it. The declarations go beside the metro-list ones so the two blocks stay in step. The values use the existing underscore-separated, capitalised style: "MetroList_Add_Route_Closed", "Prompt_Responded_To" and "Route_Added_Prompt_Option_Selected". I'm keeping these public, like the other list events, because the screens will log them directly, rather than private like MONOAB_SETFAVOURITE_TAPPED.

One detail needs care. The constant is spelled ROUTE_ADDED_PROMT_OPTION_SELECTED, but its value reads "Prompt". The dashboard sees only the value, so the misspelled identifier is harmless, but callers have to use the constant's exact spelling. Since these are lateinit, any read before the assignment block has run throws, so the new assignments must sit in that same block. A test should check that each property holds its expected string once initialisation has run. Whoever wires up the callers in the metro screens still needs to look at where each event fires.